The save click on the shoot-high preview page goes through a static startExport helper on the presenter and a separately named callback class. Both are clumsy and fragile. The wanted outcome: the save task calls the presenter's export directly, and the page still closes after saving when exitFlag asks for it.

Today SaveClickTask.run first tracks the preview confirm. It then calls a static helper, ShootHighPreviewPresenter.startExport, passing the presenter, false, saveFlag and a raw Function1 cast of a ShootHighPreviewPresenter$onSaveClick$run$1$1 instance. That callback class probably finishes the presenter when exitFlag is set, but I still need to check this. The presenter's exportVideo(toEdit, isChecked, action) is Kotlin and private, which is why the indirection exists. I'll make exportVideo public and call it straight from the task. The helper class becomes a Java lambda typed Function1<String, Unit>. It ignores the path, calls presenter.finish() only when exitFlag is true, and returns Unit.INSTANCE. That needs the kotlin.Unit import.

The publishing guard in exportVideo stays as it is, so a second tap during an export is still handled there. A test should check three things: a save with exitFlag set finishes the page once the export calls back, a save without it leaves the page open, and saveFlag reaches exportVideo as isChecked with toEdit false. I also still need to check whether finish() is reachable from Java and whether anything else uses startExport.